In MyAllianceFragment, when no shopId is known, the presenter is asked to load the user's own shop home through a method named onVoiceSaved. That name describes one caller, not what the method does, so call sites are misleading. The method should be renamed to describe the own-shop load.

Right now MyAllianceFragment calls getPresenter().onVoiceSaved() in two places when shopId is empty. One is the ShopVoiceEvent subscriber refresh. The other is the setup path that also sets shopIdEmpty to true. When shopId is present, both places call loadShopHome(shopId) instead. In ShopHomePresenter, onVoiceSaved shows loading and reloads home data with the no-argument postShopHome. So it really is "load my own shop's home". Its Javadoc ties it to saving a voice, which only fits one of its uses; the setup path has nothing to do with a saved voice.

I'll rename it to a no-argument loadShopHome() overload in ShopVoicePresenter and ShopHomePresenter. That sits next to loadShopHome(String) and makes the two branches read the same. I'll also reword the Javadoc to say it is used while no shopId is known. The method body does not change, only the name. I'll switch both fragment call sites. Any other implementers or callers of ShopVoicePresenter probably need the same update, so I should search for them. The tests should confirm that an empty shopId still goes through the no-argument load.